The product item bindings no longer match their generated base classes. The base binding classes now expose the bound product field under a different name, so these binding classes fail to compile. They need to store and read the product through the field the base class actually declares, so the item lists build and bind again.

Right now setProduct in UserProductItemBinding assigns the incoming Product to this.product, sets the dirty flags inside the synchronized block, and executeBindings later copies this.product into a local before computing the quantity, price and spec strings. The field it writes and reads is declared in ItemNorveLorProductBinding. That base class probably now calls the field mProduct, the name the data binding convention uses for variables, so this.product no longer resolves. The fix is to rename only the two field references to mProduct. The local variable named product in executeBindings can stay, because the rest of the method reads it.

Related bindings have the same mismatch, namely SwapProductBinding, UserProductItemBinding3, UserProductItemBinding4, ProductOrderBinding and the UserProductItemBinding that extends ItemUserResellSoldProductBinding, and some of them also get renamed views or getters. Any other subclass or caller that still uses product probably needs a look. A test should set a product, run the bindings and check that the text views show its values. It should also set null and check that the formatted fallbacks still appear.